The operation classes behind the inbox delete-request queue have misleading names. The one used by `clear` reads as if it deletes all inbox messages, and the one used to remove a single request by id reads as if it deletes a message by id. In fact both act on stored delete requests, not on messages. The names should say what the code does, so readers don't mistake queue housekeeping for message deletion.

`DeleteInboxMessageDBHelper` keeps a queue of pending `DeleteInboxMessageRequest` rows. It stores them with `InsertDeleteRequest` and reads them with `LoadFirstDeleteRequest`. Its `clear` runs `DeleteAllInboxMessages`, and the method that takes a `requestId` and `onSuccessDeleteListener` runs `DeleteInboxMessageById`. Those two names say "inbox messages", but they act on the same delete-request records as the other two operations. So someone reading `clear` could think it wipes the user's inbox. The neighbouring classes already use "DeleteRequest" in their names, so I rename these two to fit: `ClearDeleteRequests` and `RemoveDeleteRequest`. I could instead add comments or rename the helper's methods, but the odd names are on the classes, and matching the existing pattern is the least surprising fix.

This is purely a rename. The constructor arguments stay the same: helper, callback, and for the by-id one the `Int` id. The helper keeps calling them inside `doAsyncDbCall` and invoking them the same way. I need to rename both class declarations and their files in `app.inbox.delete`, then update the imports and call sites here. Any other references in the project still need a look. No behaviour changes, so the existing tests for clearing the queue and removing one request by id should pass unchanged and keep firing their callbacks.